The date-picker callbacks wrap an expression that is already a String in String.valueOf before passing it to the button's setText. The same redundant wrapping appears across several fragments. Remove it so the code reads cleanly, without changing what the date buttons display.

In onDateSet, both the start-date branch and the end-date branch build the button label as day + " / " + convertirMes(month + 1) + " / " + year. Because string literals are part of that concatenation, the whole expression already evaluates to a String. Wrapping it in String.valueOf only adds noise, and it hints at a type conversion that never takes place. Dropping the wrapper and passing the concatenation directly to setText leaves the label text exactly the same. That matters, because the text is user-visible: the unpadded day, the month name from convertirMes, then the year. Nothing else in this method needs to change.

The fechaInicio and fechaFinal strings keep the "yyyy/MM/dd" form that calcularHorasPotenciales relies on. This is only a cleanup pass, so I'm also applying it to the matching callbacks in other fragments that repeat the same wrapping. No new tests should be needed. At most, a check that picking a date still sets the expected label text would confirm the behaviour is unchanged.